The one-shot guard on SceneHelper that stops the tile listeners from firing twice has a misleading name. It reads as if it tracks whether the scene is initialized. What it really gates is whether the tile arrays have been loaded and handed to the listeners. It should be renamed so readers do not misunderstand when it is set or cleared.

Right now initSceneTiles checks SceneHelper.sceneInitialized. If the flag is false, it calls ToggleState3.fireTileListeners on the renderer's tiles. It does the same for secondaryTiles when those are not null. Then it sets the flag to true, so the listeners run only once until something clears it. The flag only records that the tile arrays were pushed to the listeners, but its name implies a broader scene state. That probably confuses whoever clears or checks it elsewhere.

I'll rename the field to arraysLoaded and update the doc comment to match. The behaviour stays exactly the same: the same test, the same null check on secondaryTiles, and the same assignment afterwards. SceneHelper has to declare the new field name. Every other place that reads or clears it also needs updating, and I still need to search the project for those. A test should confirm that the listeners fire once, that they do not fire again until the flag is reset, and that null secondaryTiles are skipped.